When several threads look up adapters at the same moment, the session adapter factory can hand out different adapters for the same MINA session, or can corrupt its map. Each session should keep exactly one adapter no matter how many threads ask for it concurrently, because events and state must go to a single adapter.

Today IoSessionAdapterFactory keeps a plain HashMap from IoSession to IoSessionAdapter. getSession checks containsKey, builds a new adapter and puts it if the key is absent, then returns the mapped value, with no locking. Two I/O threads can both see the key as absent and each create an adapter, so callers end up holding different adapters for one session. Concurrent puts and removes on a HashMap can also break the map. getInstance has a similar lazy-init race and can create two factories. I am making getInstance, getSession and removeSession synchronized. That makes the check-then-create step atomic and is simpler than switching to ConcurrentHashMap, which would still need computeIfAbsent or similar to avoid creating the adapter twice.

The test should pin down that several threads looking up the same set of DummySessions at once all get the same adapter for each session, and that it is the one removeSession returns.